The floating overlay window is set up with bare numbers: 2038 and 2002 for the window type, 26 for the SDK level, -2 for the size. Readers have to rely on a comment to know what they mean. The code should say what it means directly, matching the cleanup happening in the other services and helpers.

Right now FloatingOverlay builds its WindowManager.LayoutParams from raw integers. Width and height are -2, the window type is 2038 when Build.VERSION.SDK_INT >= 26 and 2002 otherwise, and only the comment explains that these are TYPE_APPLICATION_OVERLAY and TYPE_PHONE. The behaviour is correct, but the meaning sits in a comment that can drift away from the code. I'll switch to WRAP_CONTENT, Build.VERSION_CODES.O, TYPE_APPLICATION_OVERLAY and TYPE_PHONE. The compiler inlines these to the same values, so the window type, flags and gravity stay exactly as they are. The other option would be to keep the numbers and expand the comment, but that leaves the mismatch risk in place.

The comment has to change too. It no longer needs to explain the numbers, only why the type depends on the API level. TYPE_PHONE is deprecated, so a deprecation warning may show up, but the below-O branch still needs it. There is no behaviour change to test. At most, a check that the chosen type matches on both sides of API 26.